The colour setters for the QR style still refer to the old hub screen class. That class is being consolidated into the activity host, so they no longer line up with the rest of the UI code. The light and dark colour pickers should work against the host activity the same way the other style listeners do. Editing a colour must still update the shared default style and redraw.

PrefsTextSetter holds a HubUi reference and an int kind. Its two handlers each read the shared defaultStyle through HubUi's companion. applyLightColor sets lightColor and applyDarkColor sets darkColor. Each then calls applyPendingStyle and invokes onRefresh, and applyPendingStyle runs before the refresh so the redraw shows the new colour. Neighbouring listeners such as GainSeekListener, ResetLambda and QrSaveAction are moving to ActivityHost, with its Companion, defaultStyle, applyPendingStyle and onRefresh. If this class keeps typing its field and constructor against HubUi, it will probably stop fitting once callers pass the host.

The fix is a type retarget only. The field, the constructor parameter, the local variables and the static defaultStyle access all move to ActivityHost. The local name hubUi can stay, so the edit stays small and the mutate-then-apply-then-refresh order is untouched. I could keep a HubUi alias the way the Kotlin activity does with an import alias, but this class would then depend on an alias that may not outlive the move.

defaultStyle is shared static state, so a colour change still affects every later use of the default style. Whoever constructs PrefsTextSetter still needs a look to confirm it passes the host. A test should check that setting each colour mutates ActivityHost.defaultStyle and triggers applyPendingStyle before onRefresh.